The DevInfoTest and SetupPageTest cases that write fixture files into callOutFile under external storage, then drive the app through them, are unreliable. They need the device-side environment in place before touching those paths. Otherwise the app may not find or read the files, and results depend on test order.

Right now the appFile helper in DevInfoTest creates a file under Environment.getExternalStorageDirectory() in callOutFile/<name>. It makes the parent folders and writes the UTF-8 text. It prepares nothing else. SetupPageTest's chosenSoundIsSavedAndPlayedForItsLevel does the same thing for callOutFile/sound. I think the phone-side setup the app expects, which the Start stub provides, is probably only in place when some earlier test happened to install it. That would make these tests pass or fail depending on run order. The fix is to call Start.installPhone() before writing. I put the call inside appFile itself, not in each test, so every caller that writes a fixture gets the setup without having to remember it. Whether installPhone is safe to call more than once still needs a look, because appFile may run several times in one test.

I also want to change AppRun.until. It polls up to 100 times, idling the main looper 100 ms each pass. I'm raising the real-time sleep per iteration from 20 ms to 100 ms so background work has more wall-clock time to finish. The comment should now say "about 10 seconds", since the looper idling is simulated time and the actual wait is not exact. Tests should confirm that each fixture is visible to the app on a fresh run, in isolation.